After a country is picked on the location screen, opening the region wheel and confirming it without scrolling saves the wrong province and city. It should save the first province and its first city, so users get the entry they actually saw selected. For China that is Guangdong-Guangzhou.

In LocationPickPresenter, the fallback indices option1 and option2 start at 1. They only change when a saved code matches an entry in the province or city list. So for a user with no saved region, the wheel opens on the second province and the second city. Confirming it untouched then saves that second entry, not the first one. The city-only branch, built from RegionDao.findByParentCode, has the same default. I'll set all three defaults to 0 so the fallback is the head of each list. The existing match loops still override it when a saved code is present.

While I'm in the upload callbacks, they use view after the request returns. The screen may already be gone by then, so I'll return early when view is null, after CurrentUser.setRegion on success. The test logs in, picks China, opens the city wheel, presses btnSubmit on the latest dialog, and expects "Guangdong-Guangzhou" in the row.